Database access is being moved off the old DAO session holder and onto the project's central database access class, and this competition cheat-check service still calls the old holder in three places: when it restores the last record, when it inserts a new sample and when it uploads pending rows. Every caller needs to use the same single entry point so the old holder can go away without breaking this service. The service's handling of the server's upload result also needs to be reachable from tests in the same package, so that it can be exercised directly.

Today the service gets its CompetitionCheatDataDao by calling DaoSessionHolder.getDaoSessionInstance(this). It does this in the runnable that restores pedometerSteps and looks up lastRecord by the "userId_teamId" uuid, in createAndInsertRecord, and in uploadPendingData. The same session lookup also appears in WayPointCalculator, WayPointLoader, TrackManager and PbManager. Those are all moving to DatabaseManager.getDaoSessionInstance(context), which takes the same argument and returns a session with the same DAO getters. Once the holder is gone, any caller left on it stops compiling, so this service has to move along with the others.

I'm doing a plain swap at each call site rather than caching the DAO in a field or adding a helper. The service only asks for the session at the moment it needs it, and keeping that pattern means the behaviour stays the same apart from where the session comes from. The queries themselves don't change: the uuid filter, the status 0 filter, the oldest-first ordering for uploads and the newest-by-timestamp lookup for lastRecord. Something I still need to look at is whether DatabaseManager builds its session lazily and hands back one shared instance the way the holder did. The restore step runs inside a runnable, and if the new class opened a second database, rows written by one side wouldn't be seen by the other.

I'm also dropping the private modifier on handleServerResponse so it becomes package-private. That lets a test in the same package call it with a result code and check what happens, without having to go through a real upload. The body stays the same.

Besides this file, the remaining callers of the old holder need to move to DatabaseManager in the same change, and the import here has to point at the new class. A test should feed handleServerResponse a zero result and a non-zero result, then check for each which marker gets written and whether the service stops. A second test should confirm that a row inserted through createAndInsertRecord can then be found by the upload query for the same user and team.